On the exercise result screen, the Next button on the answer view does nothing when the answer record's status is 1, 4 or 5. It should open the answer sheet for those statuses, just as it already does for status 8 when self-marking is not available. As things stand, students in those states have no way to reach their answer sheet.

The click handler for lx_answer_next first checks for self-marking. That path is taken when the status is 8 and answers are shown, or when the status is 8, the exercise is type 1, answers are hidden, and the current time in seconds is past getEnd_time(). In that case it opens LianxiNewSelfAnswerActivity with request code 333. After that, an else-if opens LianxiNewAnswerSheetActivity only when the status is 8. So for status 1, 4 or 5 no branch matches, and the tap is silently dropped. Any other status value also does nothing, and I am not changing that.

The smallest fix is to widen that else-if to cover status 1, 4, 5 or 8 and reuse the same intent extras. The self-marking condition stays unchanged and is still checked first, so status 8 behaves exactly as before. I also need to update the comment, because it currently says every other status does nothing. I would rather list the statuses explicitly than drop the status check altogether, because unknown statuses should keep the current no-op.

Tests should cover several cases. Statuses 1, 4 and 5 should open the answer sheet, whatever the answer_show and end_time values are. Status 8 should still choose self-marking under the same conditions as now. A status such as 2 should still do nothing.